The home screen's toolbar popup and title code still goes through a project-local click-binding helper and getter-style accessors on the session store. The rest of the app is moving to standard RxBinding click streams and Kotlin property access. This file should follow suit so it keeps compiling and stays consistent. Nothing should change for users: tapping the learner toolbar still opens the popup with the display name and learning site, throttled as before.

Today observeToolbarPopup listens for toolbar taps through learnerHomeToolbar.bindView(), imported from app.binding2, and passes them through throttleFirst. On each tap it checks hasLsPopupWrapper and whether userContextStore.getDisplayNameOrEmpty() is non-blank, then shows a BoundPopup. bindUserFields and HomeActivity.config call the same getter, for popup variable 45 and for the action bar title and destination label. The bottom-navigation code alongside is being moved to property access on the session store (lastSyncedValue, for example), so AppSessionStore probably now exposes displayNameOrEmpty as a Kotlin property. That needs a check.

I'm replacing bindView() with RxBinding's clicks() instead of keeping a local wrapper. clicks() emits one Unit per tap, which is all the subscriber needs, and throttleFirst from app.reviewer.di still applies on top, so the throttling is unchanged. The three getDisplayNameOrEmpty() calls become displayNameOrEmpty. The call to loadDisplayLearningSite() stays a function call, and the hard-coded variable ids 44, 45 and 46 are not touched.

One edge case matters. clicks() sets the view's click listener, and only one can be set at a time, so I need to make sure nothing else registers a listener on learnerHomeToolbar. I also need to confirm that rxbinding3 is a declared dependency. A test should check that a tap opens the popup only when the display name is non-blank, and that quick repeated taps open it only once.